Every Robolectric test class that runs the app from its start, such as BillSplitByItemTest, LoginTest and AccountTest, carries the same per-class backend start and stop and the same per-test process reset. Keep that lifecycle in one shared place so the classes stop repeating it and cannot drift apart.

Today BillSplitByItemTest keeps its own static BackendServer field. It starts the backend through AppRun.startBackend in a @BeforeClass and stops it with AppRun.stopBackend in an @AfterClass, and it calls FreshProcess.reset in an @After. The same block sits word for word in LoginTest, BillPaymentTest, LocationsTest, AccountTest, HistoryTest, RewardsTest and probably others. That is the only reason for this work: duplication that any change to the lifecycle would have to repeat in every class.

A JUnit rule or class rule could carry this, but these classes only need plain JUnit 4 lifecycle methods, and an abstract base class keeps them exactly as they are. JUnit 4 runs a superclass's @BeforeClass, @AfterClass and @After methods for subclasses, so I move them unchanged into an abstract start.AppStartBase. The server field goes there as protected static, because test bodies may still read server. Each test class then extends the base and drops its now-unused imports of BackendServer, FreshProcess and the annotations, but keeps AppRun, which the test bodies probably still use.

Edge cases: class-level annotations such as @GraphicsMode in BillPaymentTest stay on the subclass, and instance fields like userId in AccountTest stay where they are. A subclass must not declare its own static method named startBackend or stopBackend, since that would hide the inherited one and JUnit would run only the subclass's. I leave the test bodies alone. The existing tests, passing unchanged, are what pin down that the backend still starts once per class and the process is still reset after each test.